When a student isn't "Frequentante" and a non-questionnaire fascicolo is saved, the questionnaire strumento of that livello is marked with the generic non-svolge motivo instead of "NON compila il questionario o ASSENTE". Each strumento should get the motivo matching its own tipo, so questionnaire records read correctly.

In ProveMgr, the branch for a non-frequentante alunno, or an esaminato not ammesso, loops over every strumento of the fascicolo's livello. It decides which motivo to write by looking at strumentoSelezionato.getTipo() instead of nextStrumento. Saving a prova therefore marks every strumento of the livello with the non-svolge text, questionnaires included. The reverse happens when a questionnaire is selected: every prova gets the questionnaire text. The comment even says the motivo follows the selected strumento, which is the bug described as intent. The fix is to test nextStrumento's tipo prefix "QST" on each iteration and correct the comment to match.

The existing test in ProveMgrTest saves fascicolo 3 for alunno 3 set to "Non frequentante". It expects strumenti 3 and 4 in SVOLGE_PROVA with NON_SVOLGE. Its assertion on COMPILA_QUESTIONARIO strumento 5 currently encodes the wrong value, so it should expect "NON compila il questionario o ASSENTE" instead. The test should still check that no RISPOSTA_ITEM rows exist. The substring(0, 3) call assumes every tipo has at least three characters. That's probably true for the strumento data, but it deserves a look.